When an existing VPN connection for a realm is updated, its stored tunnel group comes only from the caller's argument or the old value. It ignores the realm's own tunnel group, so it can disagree with the URL, which is rebuilt from the realm. The stored tunnel group should follow the realm.

In the update path, VpnStore finds the existing connectionParams entry for the realm and copies it. The username falls back to the stored one when the argument is null. The url and vpnCertAuth are always recomputed from the realm. But tungroup is set to the tungroup argument, or else the old value, and the realm's tunnel group is never consulted. After a realm change, the stored tunnel group can therefore be stale while the URL already points somewhere else. I want the copy to use the tunnel group resolved for this realm, falling back to the stored one only when the resolution gives null.

I will use a resolved value, resolvedTungroup, instead of reading the raw argument. That keeps tungroup in line with whatever the URL is built from. I still need to check how resolvedTungroup combines the realm value with the caller's argument, so that an explicit argument is not silently dropped. I will also update the comment so it describes the fallback correctly. A related spot builds the SSL VPN URL by appending tungroupInsert, which can be null, so it should append an empty string instead. A test should update an existing connection for a realm that has a tunnel group and check that the stored value matches it. It should also cover a realm with no tunnel group and check that the old value is kept.